Every network call in the app builds a fresh Volley request queue. The company job list screen does this on each page load and on each refresh, and many other screens do the same. Each new queue brings its own worker threads and cache, which waste resources and can pile up as users scroll or refresh. All requests should go through a single queue that lives as long as the app.

Right now the company job screen calls Volley.newRequestQueue(this) inside both NetRequestGetCompanyJobs and NetRequestRefreshGetCompanyJobs. So every page fetch and every pull-to-refresh creates its own queue, started against the activity context, and nothing ever stops it. Other screens follow the same pattern, and one fragment even carries a comment pointing this out. The fix is to create one queue at application scope and use it everywhere. I'll add a static mVolleyQueue on MyApplication, which already serves as the app-wide holder (MyApplication.instance is used elsewhere), and have these methods read it. Doing this through the application also means the queue is no longer created from an activity context.

The shared field has to be set up in MyApplication's onCreate from the application context before any activity runs. That needs checking, because a null there would crash every request. The Volley import in this file may become unused. The same replacement has to happen in the other activities and the fragment. A test should confirm that repeated loads and refreshes all reuse the one queue instance.